The main mosaic profile view no longer matches its layout and model. The layout's view ids have been renamed, and the member data now exposes the online flag as `isOnline`. As a result the view stops compiling. It should show and hide the member details and online badge exactly as before, using the current names.

Today the view's bind logic does two things. When memberData is null, it clears the picture and hides binding.profileContent. Otherwise it loads the image, sets the nickname on subtitleText, puts an end drawable on it when memberData.online is true, sets titleText to cityAge, and makes profileContent visible. The layout and the member view data have been renamed across the discover lists. The container this view toggles is now badgeGroup in the list ids, and the flag is isOnline, so the old references no longer resolve.

I'll keep the logic exactly the same and only point it at the new names: badgeGroup for the visibility toggle and isOnline for the drawable choice. Passing 0 still has to clear a stale end drawable from a previously bound online member. The null branch should still hide the group while leaving the old texts in place. The sibling views, the simple profile view and the horizontal list holder, need the same renames, and other callers probably need a look too. A test should bind an online member and then an offline one, check the drawable is cleared, and check that null hides the group.